Tapping the quick settings tile crashes on Android 14 instead of opening the power-save prompt. The deprecated Intent overload of startActivityAndCollapse throws there for apps targeting that level. The tile should open the prompt reliably on Android 14 and later.

In `ProxyTileService.onClick`, `doToggle` checks the SDK level. On VANILLA_ICE_CREAM and above it calls `startActivityAndCollapse` with an immutable `PendingIntent` from `PendingIntent.getActivity`. Below that it falls back to the deprecated Intent overload. The Intent overload throws from UPSIDE_DOWN_CAKE on for apps that target it, so Android 14 devices take the old branch and fail. The PendingIntent overload is already available at UPSIDE_DOWN_CAKE. So I lower the check to `VERSION_CODES.UPSIDE_DOWN_CAKE` and fix the comment to name the right boundary and say why the old path can't be used there.

I'm keeping the single version gate rather than wrapping the Intent call in a try/catch. The failure depends on the version, and catching it would hide it. A test, probably an instrumented one on an API 34 device or emulator, should pin down that tapping the tile opens `PowerSavePromptActivity` without throwing. Older API levels should still take the Intent path.